The wallpaper delete handler still calls a set of small in-house helpers for copying a list, removing matching items, an application-wide scope and launching coroutines, and it reads the local source through an `instance` field. The rest of the wallpaper screen is moving to standard Kotlin library and kotlinx.coroutines calls and the `INSTANCE` singleton name, so this handler no longer fits. Deleting a wallpaper should behave exactly as before. The list shows every entry with that key gone, the empty state updates, and the wallpaper is removed from local storage in the background.

Today `WallpaperDeleteHandler` takes the current wallpapers list and copies it with `ListCopier.toMutableList`, so LiveData receives a new object. It strips every item sharing the clicked wallpaper's key through `ListRemover.removeMatching` with a `WallpaperKeyMatcher`. It then pushes the copy into `wallpapers` and sets `emptyFlag`. Finally it starts `DeleteWallpaperCoroutine` via `AppUtil.launchInScope` on `ApplicationScope.scope`, passing a null context and a mask of 3. The fragment and `FetchWallpapersCoroutine` are probably moving off these same helpers, so I want this handler on the same footing and not depending on wrappers.

The stdlib already covers both list helpers. `CollectionsKt.toMutableList` on the list viewed as a Collection gives a fresh list. `CollectionsKt.removeAll` with the matcher as the predicate drops every match, not just the clicked one. The later cast to `ArrayList` for `isEmpty` still holds, because `toMutableList` on a collection returns an ArrayList. For the launch, the null context and mask 3 look like a request for the defaults. I'll spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the scope I'll use `GlobalScope.INSTANCE`. Deletion has to outlive the adapter and fragment, so a view-model scope would be wrong here, and a process-wide scope keeps the old "fire and forget" intent. The singleton becomes `WallpapersLocalSource.INSTANCE`, and I'll parameterise the superclass as `Lambda<Unit>`. The `localSource` local stays unused, as it is now.

Elsewhere, `DeleteWallpaperCoroutine` still needs a look to confirm that its two-argument constructor still works as a launch block. A test should check several things after a delete. The posted list is a different object from the old one. Every item with the same key is gone and other items stay. `emptyFlag` turns true only when the last item goes. The storage deletion is actually triggered. When the current list is null, nothing should be posted.